In the player's error handling, the lower-cased channel URL sits in a local called `lowerCase`. The name says how the value was made, not what it holds, so the ".m3u8" check is harder to read. Rename it so readers see at once that it is the URL. Behaviour must not change.

Inside the parsing-failure path of `PlayerListener`, the code lower-cases `channel.url` with `Locale.ROOT` and stores it in `lowerCase`. It then tests that value for ".m3u8" with `StringsKt.contains`, passing false for the ignore-case argument. If the test fails, it sets a flag so the web view is not opened again. The variable name only repeats the method that produced the value. A nearby handler in another class does the same thing with a spoken query, so a name that says what the string is helps here. I'm choosing `lowerUrl` to match `lowerQuery` in that handler.

This is a rename only. It has no effect on the lower-casing locale, the substring test, or the flag logic. The variable is local and is used in this block, so I update that use and check the rest of the block for any other reference. No new tests are needed. The existing behaviour for URLs with and without ".m3u8", including mixed-case ones, should still pass unchanged.